Many fields in the battle game state have names that say the wrong thing. The redraw flag is called `visible`, the half-screen-height constant is called `baseSpeed`, and the count of locked modes is called `difficulty`. The fighter flag `human` is actually true for the computer fighter. Others, such as `countdownA`, `subIndex` and `savedUnit`, say nothing about what they hold. A couple of fields only duplicate another value. This keeps misleading anyone who reads or changes the fight, menu and name-entry code. I want every field named for what it holds, the duplicates gone, and gameplay left exactly as it is.

Reading the state class, many names contradict their uses. `baseSpeed` is `screenHeight / 2`, and its own comment calls it the centre line of the screen. `visible` is set by `changeScreen`, `showNotify`, the staged loader and every select-screen keypress, so it really means "redraw everything". `difficulty` is the count of modes not yet unlocked, so it runs from 0 to 2. The stage picker cycles `subIndex` through 7 values, where 6 means random, and stores the result in `savedUnit`, so these are a stage choice and a versus stage. `partyCount` counts entries of `defeated`. `alive` marks which slots are in the roster, and slot 4 is false by design. `selectedIndex` and `slotTapped` carry a tapped letter that `step` writes into `names[result][cursorPos]`. `countdownA` becomes 30 when a combo of more than one hit ends, so it times the combo banner. `stance` cycles mod 3 on keys 6 to 8, so it is an attack cycle. `exitPending` defaults to true with a comment saying cheats are open. I'll name each field for what its writes and reads show.

Two fields are pure duplicates. `charW` is assigned `charWidth` once after the font loads. `lastTimer` is the clamped frame delta and is immediately copied into `frameTime`. I'll drop both, make `frameTime` take the clamp directly, and point any readers of `charW` at `charWidth`. Before deleting them I have to search the whole project for other readers of either field.

On `Fighter`, the flag named `human` is the risky one. The GameUpdater comments show that the fighter with the flag set picks commands on a cooldown, which is computer behaviour. The other fighter reads the fight keys. I could invert the flag, but that means touching every condition and risks flipping one by mistake. Renaming it to `cpu` keeps every stored value and every `!` as it is, and only the comments need to follow. The same logic applies to `stateTimer`, which becomes `dizzyStart`; the pause shift in BattleScene uses it. It also applies to `dead`, which becomes `superFreeze` because `step` clears it when `hitPause` runs out; `elapsed` becomes `lastDecision` and `savedSlot` becomes `moveKey`. The cleanup also drops the character-code comments after `case` labels in the screen switch, since they add nothing.

This is a rename across several files: GameHelper (`phase` becomes `pickSide`), BattleScene (`visible` and `baseSpeed`), GameUpdater, and probably other drawing and input helpers that read fields like `portraitNames`, `hudY`, `listY`, `colorB`, `timerColor`, `rowHeight` and `textWidth`. I want the compiler to catch every stale reference. The names for those last few, `pageHeight`, `textHeight`, `aboutY` and `pageY`, come from how they are probably used in the about and help pages, and I should check each one at its use before settling on it.

The edge cases are all about keeping behaviour unchanged. `fullRedraw` and `menuRequested` are static and read from other classes through the class name. The `20 * centerY` threshold and `clampMax(counter / 20, centerY)` in the transition must still compute the same values. The frame delta must still clamp to between 1 and 200. The `cpu` conditions must keep the same polarity everywhere, including `(battle.screen & 0x200) != 0 && !fighter.cpu`.

For testing, the build must compile cleanly with no references left to the old names. Play should then look the same as before. Key checks are that the screen transitions open and close at the same speed, that the stage picker's random slot still picks from six stages, and that tapping letters on the name-entry screen still writes names. The combo banner should still appear after a chain, and pausing during a dizzy state should still resume with the correct timing. The computer fighter should still act on its cooldown while the player's fighter follows the keys.